The custom views read their XML attributes by hard-coded positions in AppResources.StyleableAttrs arrays. If an attribute is added or the attributes are reordered, a view silently reads the wrong value. SlidingPanel should read its animation duration by name from the generated styleable, keeping the 300 default.

Right now SlidingPanel's constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.SlidingPanel and then getInt(0, 300). It relies on a comment saying that index 0 is the first attribute. This only works while that array keeps its current order and the attribute stays first. Nothing checks that. The same pattern shows up in AspectRatioImageView, where four indices are scattered, and in TintableImageView. So I'm fixing it in all of them together rather than adding more comments. Declaring named index constants in AppResources would just copy what aapt already generates. Using R.styleable.SlidingPanel together with R.styleable.SlidingPanel_animationDuration lets the build keep the array and the index in step.

The default of 300 when the attribute is unset stays as it is, and so does the recycle() call. I still need to check that the SlidingPanel declare-styleable really names the attribute animationDuration and includes it. Once nothing else uses AppResources.StyleableAttrs, it can probably go. A test should inflate a panel with animationDuration set and check the duration. It should also check that a panel without the attribute gets 300.